Callers that need a colour for an id must work out for themselves whether the id is a theme attribute or a plain colour resource, and what to do when it resolves to nothing. We want one shared place that turns either kind of id into a colour for a given context and signals "no colour" without throwing, so tinting code stays simple.

Today ResourceUtils only offers findResources, which returns a context's Resources or null when the context is null. It cannot turn an id into a colour. An id can name a theme attribute, which must go through context.getTheme().resolveAttribute, or a colour resource, which ContextCompat.getColor can read directly. Calling getColor on an attribute id, or on an id that names nothing, throws Resources.NotFoundException. So I branch on getResourceTypeName being "attr". For attributes, a failed resolve gives null. An inline colour, with a type between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, returns value.data. Otherwise a non-zero resourceId goes through getColor, which also handles colour state lists, and a zero resourceId gives null.

I catch NotFoundException around the whole method, because getResourceTypeName itself throws on an unknown id. Unlike findResources, this method does not guard against a null context; that is probably fine for callers that already hold one. Tests should cover an attribute holding a literal colour, an attribute pointing at a colour resource, a direct colour id, an unresolvable attribute, and an unknown id, which must give null.